The compareTo in BusSourceDestinationObject uses two locals named contains and contains2, so it is hard to see which city each flag belongs to. Rename them so the ordering logic reads clearly. Sorting behaviour must not change.

Today compareTo lowercases both city names and checks each for "india". It stores the results in contains (this object) and contains2 (the other object). Equal flags return 0. When only the other one matches it returns 1, otherwise -1. So cities with "india" in the name sort ahead of those without. The names say nothing about whose flag is whose, and contains2 reads like a typo, so the branch that returns 1 is easy to misread. I'll rename them thisHasIndia and anotherHasIndia, which match the this/another split in the method.

This is a pure rename. The condition, the branch order and the return values all stay exactly as they are. I'm not touching the raw Object parameter, the cast or the null handling. A test should pin the ordering: an "india" city versus a plain one gives -1, the reverse gives 1, and two of the same kind give 0.